The scrawl container keeps its own private routine for writing the current drawing to a PNG in the cache directory when it saves instance state. This duplicates bitmap-saving logic that the hand-write chat utilities already provide. The container should use the shared helper so that bitmap saving lives in one place and stays consistent across the chat code.

In onSaveInstanceState-style code, ChatViewScrawlContainer takes the bitmap from mScrawlView.getBitmapOnSend(). If it is non-null and not recycled, it writes it to a CURRENT_BITMAP file under the cache directory through a private static saveBitmapToFile. That method opens a FileOutputStream, compresses as PNG at quality 100, returns false on IOException, and closes the stream by hand in a finally block. Only when the save succeeds does it put the file path into the bundle. ChatUtilsHandWrite already has a saveBitmap(file, bitmap) that returns a boolean, so I can call it directly and drop the private copy, along with the FileOutputStream and IOException imports. The repetitive close-in-finally pattern is also being cleaned up elsewhere, for example FileUtils now uses IOUtils.closeQuietly.

I still need to check that ChatUtilsHandWrite.saveBitmap writes a format and quality the restore path can decode. It should return false rather than throw on failure, so that a failed save still leaves the path out of the bundle. Note the argument order is file first, then bitmap. A test should save state with a valid bitmap and confirm the path is stored and decodes back. It should also confirm that a failed write stores no path.